The shared paged-list base fragment keeps the last refresh's filter values in fields named a through g, and exposes a data-binding method called bd. Readers of subclasses like the freight-center list can't tell which filter is which, or what bd does. Please give these meaningful names so the filter plumbing and load-more behavior read clearly, without changing how paging works.

Right now the base fragment stores seven filter strings as a, b, c, d, e, f, g. On refresh the freight-center subclass copies shifadi, mudidi, hdlx, zhsj, chexingchechang, zuixiao and zuida into them. The load-more listener replays them with page + 1. The mapping is purely positional, so anyone touching the presenter call has to count arguments. I'll rename them after their roles: from, to, goodsType, loadTime, carType, minTons, maxTons. I'll keep their order and empty-string defaults so the getData call is argument-for-argument identical. bd becomes bindData. Its logic stays the same: append and bump page when the layout is in the Loading state, otherwise replace. I'll update the class doc comment too, since it refers to "a..g".

These are protected and public members, so every subclass that assigns them or calls bd has to follow. In HuoYunZhongXinFragment that means the onRefresh assignments and gethyzxSuccess. Other subclasses probably exist and still need a look. While I'm in that fragment I'll tidy a few local names: meg becomes msg in the view interface and its implementation, and acs becomes main. I'll inline zt and zthc, and drop the redundant CharSequence casts on Hawk.get("city"). Nothing here should change behavior. A test should confirm that a load-more after a refresh still passes the refreshed filter values in the same order with page + 1. It should also confirm that bindData appends only while loading.